The app keeps its database at a fixed path on the SD card, which fails on devices without writable external storage and exposes the data to other apps. It should live in the app's own databases folder, including when an old version is rebuilt. If building the tables fails partway, a half-made database is left behind and later starts treat it as valid; a failed build should leave nothing so the next start tries again. The "my category" list, its count and the reading screen's paging also disagree on which keeps belong there.

Today DB_PATH points at a hard-coded directory on external storage, and every method but createTable, which opens the File it is given, opens the database with openOrCreateDatabase on DB_PATH + DB_NAME. I want it under the app's private databases directory for com.zentarix.read. Because the constant is shared, changing it moves every query at once. The upgrade branch in the welcome screen still builds its own File from the literal SD card path, so it has to use DB.DB_PATH + DB.DB_NAME; otherwise a version below 2 would drop the tables in one file and recreate them in another.

createTable currently declares its SQLiteDatabase inside the try and swallows any exception in an empty catch. A failure in the middle of the CREATE statements therefore leaves a file with some tables and returns normally. The existence check on the next start probably sees the file and never rebuilds it. I'll hoist the handle out of the try, and in the catch close it if it was opened, remove the file with SQLiteDatabase.deleteDatabase, and rethrow as IOException. I rethrow instead of logging because the caller has to know the build failed. That makes createTable throw IOException, so each caller, the welcome screen at least, needs a look to be sure it compiles and behaves sensibly.

The "mycategory" filter is inconsistent. In one fetch it adds no condition, so it returns every keep of the user. In a later fetch it filters on privacy=1, which has nothing to do with categories. I'll make both use cid != '' so the list and reading order only include keeps that actually have a category. I still need to check that the count method's mycategory branch uses the same rule, since the new test expects the count, the list and paging to agree. A keep with a NULL cid would also be excluded, because NULL != '' is not true in SQL. I think that is probably right but want to confirm it. Existing tests that used "mycategory" to mean "all my keeps" now need a category that still matches uncategorised keeps, for example "noread".

Cleanup. Almost every fetch leaves its cursor open and only closes the database. I'll close each cursor before mDb.close(). The count method opened a full query just to call getCount and never closed it, so it should use DatabaseUtils.queryNumEntries with the same selection and args. The checks like getKid()=="" compare references, so an empty string built at runtime slips past them. They become "".equals(...), which also handles a null id without throwing.

Edge cases for the failure path: if openOrCreateDatabase itself throws, mDb is still null, so the close must be guarded. deleteDatabase also tries to remove the journal and related files, which is what I want after a partial build. The version-1 upgrade path must end with version code 2 in the same file.

Tests should pin down several things. After a normal start the database file exists in the app's databases folder and all six tables are present. The upgrade from version 1 still clears keeps and reports code 2. For the failure case, a test can force the build to fail by putting a non-empty directory where the journal goes. It then checks that no database file remains after start, and that a later start, once the obstruction is gone, builds a complete database. Another test adds keeps with and without a cid and checks that the mycategory count, the list adapter and next-page navigation all see the same two keeps.